On the full QWERTY keyboard, keys that the T9 and stroke pads do not share behave differently from the same keys on the main keyboard view. The shift key is handled on its own, and every other unshared key goes straight to the key router by name. As a result, a one-shot shift probably does not end after the next key is typed, and the mode keys skip the keyboard view's usual handling. The full keyboard should handle shift, the mode keys and ordinary keys exactly as the keyboard view does. The T9 and stroke pads should keep their current behaviour.

Today the key lambda that `QwertyKeyboard` passes into `QwertyRowEnv` splits keys in two. Anything starting with "shift" goes to `consumeShiftKey(model, key)`, and everything else goes to `handler.padKey`. `padKey` handles the shared keys itself: number and 123, symbol, earth and english, reset and clear, undo and redo. Every other key falls through to `type(key)`, which sends it to the key router by name. Nothing on this path ends a one-shot shift once a letter has been typed, and the mode keys never reach the keyboard view's own handling. That is the mismatch with the main view.

I won't copy that logic into this file. Instead I'll reuse the keyboard view's key-press handler, the callable with the unclear name `KeyboardViewKt$$ExternalSyntheticLambda59`. It takes the model, callbacks, uiState and service, plus three remembered states typed as `MutableState<Any?>`. The layout state is seeded from `model.keyboardState.value`, the mode-change action starts as `KeyboardLayoutAction.SwitchToNumber`, and a key-press flag starts false. Those states are wrapped in `remember` so they survive recomposition. To route keys through it, `padKey` gets a trailing parameter `other: (String) -> Unit` that defaults to `::type`. Its else branch calls `other(key)`. The full keyboard passes its key-press lambda as `other`, and the special "shift" branch goes away, because the view's handler covers shift. `StrokePage` and the T9 pad keep the default, so their behaviour is unchanged. Shared keys are still matched first in `padKey`, so "number" still goes to `switchLayout` and "earth" still types "toggle_ascii", not the view's versions.

I still need to check that the view handler's expectations about `layoutState` and the mode-change default fit a QWERTY page whose state starts from the model's current keyboard state. A test should pin down four things on the full keyboard. A shift followed by a letter leaves shift off afterwards. A shift key press is no longer sent to `consumeShiftKey`. The 123 and symbol keys still switch layouts. On the stroke and T9 pads, an unrecognised key still reaches `type`.